In the match squad tabs, pulling to refresh while a team's first load is still in flight ends up listing every player, with their playing and bench ids, twice. Each team list should show each player exactly once, however loads overlap.

Right now onRefresh in SquadTeam2Fragment clears playingIds, benchIds and players and then reloads. The comment there says the load only appends, so clearing up front stops duplicates. That only covers refreshes that start after the previous load has finished. If a pull comes while the load from view creation is still on its way, both responses arrive after the clear, and each appends the full squad. The fix is to clear the three lists inside the response handler, just before parsing the "players" array, so whichever response lands last replaces the lists instead of adding to them. I keep the clear in onRefresh so the old rows go as soon as the pull starts, and I reword its comment. SquadTeam1Fragment has the same shape and needs the same change.

A test should build the activity, open the squads tab, and pull each team before any response comes back. It then waits for all squad requests to finish and checks that team1 has 4 playing ids and 1 bench id, and that team2 has 4 playing ids.